Several identifiers in the record and topic screens have generic names such as str, paramId and localLayoutManager. The name does not say what the value is, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RecordSongFragment, the block that finds the item to start the ripple animation on stores recyclerView's layout manager in localLayoutManager. After the smart cast to LinearLayoutManager, it calls findFirstCompletelyVisibleItemPosition on it. The "local" prefix adds nothing, so I'm renaming it to layoutManager. The logic stays as it is: position 0 is the top padding item and gets adjusted, and -1 leads to a null holder lookup. The same kind of cleanup goes through the sibling views and the view model. The setter parameters named str become title, countText and tip. The paramId argument of fetchTopicList becomes brandId.

The catch is in fetchTopicList. The request builder uses apply and assigns this.brandId = paramId. Once the parameter is also called brandId, the right-hand side has to resolve to the parameter, and the receiver must stay explicit with "this.". That works here because inside apply the function parameter shadows the request property, and the explicit "this." still targets the request. I'll check that carefully. The arrays passed to PatchProxy.proxy must use the renamed variables. Existing behaviour tests should pass unchanged, since nothing functional moves.